Several files across the project, including the migration assistant service, import java.io.File under the alias ApkFile. Nothing these files handle is an APK: they deal with migration zips, config JSON, stickers, emoji images, clipboard shares and download folders. The alias makes readers think a special file type is involved, and it is easily confused with a real class of the same name in the files package. I want every such place to refer to the plain standard file type under its own name, with no change in behaviour, so the code reads honestly and the alias stops spreading.

In this service, java.io.File is only ever referenced through the ApkFile alias. That covers building the lazily created download directory under imeDataDir, naming the fixed migration_config.zip target, splitting localPath into parent and name for cosClient.download, and several existence and length checks on uploadMigrationFile and migrationFile before upload, apply or after download. Each of these is an ordinary java.io.File constructor call. The alias gives the reader nothing, and the name suggests otherwise.

The fix I prefer is to drop the alias and import java.io.File directly. I could keep the alias and add a comment explaining it, or rename the alias to something more neutral. Both would keep an indirection that several other files in the same module already carry alongside a plain java.io.File import. In MigrationSettingHelper and S19RecommendKeyboard, for example, both imports are present, so the same type appears under two names in one file. A single canonical name is simpler. Because the alias resolves to exactly the same class, every call such as File(imeDataDir, "download"), File(localPath).parent, exists() and length() behaves exactly as before. That also holds for the public signatures that use the type, like importConfigFile(activity, parentDir) and the UnzipEmojiFileCoroutine constructor, so callers compile unchanged.

The sweep has to cover every file using the alias. Where java.io.File is already imported, the alias import simply goes. Where the alias is the only file import, as here, in FileIntentHelper, ClipboardUtil and DictStore, it becomes a plain import. In MigrationIntegrateFilesHelper and StickerManager the alias line is removed with no replacement, so I still need to confirm that java.io.File is imported elsewhere in those files or the build will break. One file is different. The file-tree helper imports files.ApkFile, which is a distinct class and not the alias. Switching it to File changes the type that is actually constructed, so I need to check that java.io.File is in scope there. I also need to check that exists(), listFiles() and the null result for unlistable directories mean the same as they did with the old type.

Edge cases are mostly about name clashes. I must make sure no file ends up importing a second, unrelated File type that would now collide.

For tests, compilation is the main guard. Beyond that, I want to pin down the unchanged behaviour of the migration flow. A missing or empty upload file must still end in block(false). A nonexistent migrationFile must still throw InvalidParameterException. The download must still land in the download folder under imeDataDir with the fixed zip name. The file-tree dump should be checked against a known directory so that the type swap there is covered too.